The holder of resource IDs for the guide images and home tag icons is named DrawableIds. That is misleading, because these images live as mipmap resources and not drawables. The class should be renamed to say what it holds, and every user should be updated.

GuideFragment builds its GuideBannerAdapter from DrawableIds.guid_1 and DrawableIds.guid_2. CommonUtils.getTagIcon picks ic_home_tag_1 through ic_home_tag_5 from the same class. The class is only a set of public static int fields holding raw numeric IDs, and its name implies drawables when the entries are mipmaps. A reader looking for these images in the drawable folders would look in the wrong place. So I am renaming the class to MipmapIds, keeping its field names and values as they are. Behaviour should not change: the banner still gets the same two IDs in the same order for positions 0 and 1.

The rename means updating the import and references in GuideFragment and CommonUtils. Any other use of DrawableIds still needs a search, probably the code that reads home_top_bg, or the build breaks. A test can pin down that the guide adapter receives guid_1 and then guid_2, and that getTagIcon still maps each label type to the same icon as before.